The browse-challenges test checks that the seeded challenges appear and that the filter and search narrow them. It never exercises the star button that favorites a challenge from the list. A broken favorite toggle, or one that never updates the backend, would go unnoticed. The test should star a challenge, confirm the backend records the favorite, and then carry on with filtering and searching.

Right now the browse test builds the dashboard for a fresh member passed inline, waits until "Zero Waste Campus" shows in rvAllChallenge, and asserts on three more titles before it opens the filter. I want to tap imgStar on the "Faster Emergency Triage" row and wait until the store's challenge 2 lists the user in its favorites. That means keeping the member in a local, me, so its id is available. Tapping probably shows a loading dialog, and if it is still up when the test reaches for ShadowDialog.getLatestDialog() after imgFilter, the test grabs the wrong dialog.

So I add a small static loaded() check. It scans the shown dialogs and returns false while any visible one still contains iv_frame_loading. I wait on it after the favorite lands. Before tapping, I call settle() after the first load and letTheClockRun() so the list and any pending work finish first and the row is stable. The test pins down that the star reaches the backend and that the existing filter and search assertions still hold afterwards.